Calling show() on the real-name verification screen while it is closing does nothing, so the request is silently lost and the screen never reappears. A show requested at that moment should take effect as soon as the closing screen is gone, with the listener passed in.

Today show() only launches the activity when isShowing is false. isShowing stays true until onDestroy clears it along with launchActivity. So a show() that arrives after finish has been called, but before onDestroy, falls into the "already showing" path and is dropped. Clearing isShowing earlier, at finish time, is tempting. But the old activity's onDestroy would then run later and reset isShowing and launchActivity underneath the new screen, leaving the state wrong. Deferring is cleaner. When isCalledFinish() reports that the screen is finishing, I store a closure that re-calls show(listener). onDestroy then runs that closure after it has reset the state, so the normal launch path handles it.

I clear the stored closure before invoking it, so a re-entrant show() cannot loop or fire twice. If show() is called several times during finishing, the last call wins, so its listener is the one used. A show() while the screen is visible and not finishing stays ignored, as before. I still need to confirm what isCalledFinish() checks exactly. Tests should pin down three things. A show() during finishing launches once after onDestroy, with the latest listener. A show() while the screen is visible is ignored. An onDestroy with nothing pending launches nothing.